Adding photos to a new task has no check for what happens when a second photo is picked while the first is still uploading. If the attachment list restarts uploads whenever it changes, the first photo can be posted twice. If it skips new items while an upload is in progress, the second photo is never sent at all. We want a photo picked during another photo's upload to be uploaded exactly once, with no lost or duplicate attachments on the task. This needs a regression test on the create-task screen so the behaviour stays fixed.

The create-task screen already has tests that open it, type into it and drive the staff chooser. None of them touch the attachment row. From the test side, adding a photo works like this. The user taps the add tile in `rv_attachs`, the gallery is started for a result, and the result returns paths under `PhotoPicker.KEY_SELECTED_PHOTOS`. `TitaCommonAttachAdapter` then uploads each new file to `/Tita/200/feed/upload`. The adapter exposes `isAllAttachUploaded`, so I can wait on that instead of guessing at timing.

The risky case is overlap. The upload logic probably walks the whole attachment list whenever something is added. If so, an item still in flight may be picked up again, or a new item may be ignored because an upload is already running. I want a test that fails in either case. So I count POSTs to the upload endpoint and require exactly two for two photos. A count of three means a duplicate. If the second photo is dropped, the count stays at one, or the wait on `isAllAttachUploaded` never finishes.

To force the overlap, I give the backend stub a delay of 1000 on the upload response. After the first pick, I wait until exactly one upload request has arrived. Then I pick the second photo while that response is still pending. Waiting on the request count, not on a fixed sleep, makes sure the first upload has really started before the second pick. That ordering is the whole point of the test. After the second pick, I wait on the adapter's own completion check. Then I assert the total.

Driving the picker needs a few helpers. RecyclerView in Robolectric does not bind view holders until it is measured and laid out. So a `layout` helper measures it at 1080 by 1920 and lays it out, and I call it before and after each pick. The add tile is probably the last adapter position, so I take `getItemCount() - 1` and click `rl_common_attach_add` inside that holder. The started activity intent comes from `getNextStartedActivityForResult`. I feed back a result through `receiveResult` with `RESULT_OK`. The adapter may read or decode the picked file, so I write a real small PNG into the cache dir, built with `Bitmap.createBitmap` and compressed to a file. A bare path to nothing could hide failures. Each photo gets a distinct name so the two picks are different files.

This needs new imports: Bitmap, View, PhotoPicker, the adapter class, File and FileOutputStream, ArrayList and Collections. The test itself relies on `backend`, `open()` and `waitUntil`, which the class probably already has from the earlier tests. I should still check that `given` takes a delay argument in that position and that `waitUntil` accepts a boolean supplier such as the method reference.

The test pins down three things. Each picked photo produces exactly one upload request, even when a pick lands mid-upload. The adapter eventually reports every attachment as uploaded. The flow works through the real add tile and gallery result, not by calling adapter methods directly. If the current upload code double-posts or drops the second photo, this test should expose it, and the adapter would then need a fix.